The home screen's view code is hard to read because every call that sets a label's text casts its argument to CharSequence. This happens for the title, name, post, group and floor name. The values are plain strings, so the casts add nothing but noise. The same clutter appears throughout the app's AQuery-based screens. I want these text assignments written plainly so that reviewers can see at a glance what each label shows. Nothing the user sees should change: the same values and the same "暂无" fallbacks must appear.

Right now, MainHomeActivity fills its labels through AQuery chains. The title bar gets AppState.currentStaff.buildName. The name label gets truename1. The post and group labels get a resolved name, or "暂无" when that name is empty. The floor label gets buildName again. Each of these calls wraps its argument in a (CharSequence) cast before handing it to text(). Those casts are redundant for String arguments. A String is already a CharSequence, so overload resolution picks the same text method either way. The casts only make long lines longer and imply a type concern that isn't there.

The change removes only the inner (CharSequence) casts on the text arguments in this file. The literals "暂无", the locals positionName and groupName, and the staff fields buildName and truename1 all go straight into text(). Before I do that, I need to confirm that buildName and truename1 are declared as String, or at least as some CharSequence. If one of them were a wider type such as Object, the cast would be what makes the call compile, and dropping it would break the build. Both are probably strings, since they are concatenated into log messages and used as display names, but I will check the field declarations to be sure.

The outer (com.androidquery.AQuery) casts on viewFinder.id(...) are also noise. Other screens in this cleanup drop both kinds of cast together. In this file I am keeping the change to the text arguments and leaving the clicked(menuClickListener) calls and the outer casts as they are. That keeps every edited line a pure argument simplification, and the outer casts can be removed in a separate pass. Removing the argument casts does not depend on the outer cast, because the expression being called on is still typed as AQuery.

As for edge cases, behaviour should be identical. If buildName or truename1 is null, the same text(CharSequence) overload receives the same null as before. So whatever AQuery does with a null text today, it keeps doing. The StringUtil.isEmpty checks on positionName and groupName stay in place, so the "暂无" fallback logic does not move. I also need to make sure that no overload of text() becomes ambiguous once the cast is gone. For instance, an overload taking a Spanned, or an int resource id, could in principle compete. A String matches neither of those, so resolution should still land on the CharSequence variant.

Beyond this file, the same pattern of redundant casts sits in the other AQuery-driven screens: ResultsActivity, ReferralActivity, LocationMapFragment, and the title item-click listeners. Those are being cleaned in the same sweep. Any further screens that still cast text arguments probably need the same treatment for consistency, and it is worth a search for remaining "(CharSequence)" usages.

A test here is mostly a compile check plus a smoke test of the home screen. After login, the title and the floor label should both show buildName. The name label should show truename1. The post and group labels should show the resolved names, or "暂无" when the lookup returns empty. Tapping the title should still trigger menuClickListener. If any of those labels comes up blank or different, an overload resolved differently than expected, and that would be the thing to pin down.